The BLE connect success and failure notices in the device realtime screens are inconsistent. Some fragments call the UI delegate's message method, and others call its toast method. Connection feedback should look and behave the same on every device screen, as a short toast.

In the 6933 realtime fragment, the connection-state observer handles SUCCESS and ERROR. It swaps the Bluetooth icon, and on ERROR it also hides the battery icon. It reports the outcome through getUiDelegate().showMessage. Sibling fragments such as 6932, 6831 and 8136 use showToast for the same strings. The 6632 and 6820 fragments use showMessage. The notice the user sees therefore depends on which device they opened. I'm standardising every one of these calls on the delegate's showShortToast. That makes both strings, ble_device_is_connect_success and ble_device_is_connect_failure, render identically everywhere. Picking either existing method would still leave the duration implicit.

Nothing else changes in this observer. The icon swaps, the battery visibility, and the follow-up queryTodayRecords or queryMostRecentlyRecords calls stay as they are. The other realtime fragments need the same replacement, and I should confirm that showShortToast exists on the delegate. A test should check that each state shows a short toast with the matching string and still triggers the right query.